The main screen's back button behaves wrongly. With the drawer closed, back opens it, and with it open, back closes it, so back only toggles the drawer and the app can never be left this way. Back should close the drawer when it is open and otherwise leave the app, as users expect. The drawer's open and close calls also do the opposite of their names, which makes this confusing to follow and fix.

Right now DrawerTask treats its closing flag backwards, so closeDrawer opens the drawer and openDrawer closes it. The show methods call openDrawer to get it out of the way, and onBackPressed calls openDrawer when the drawer is open and closeDrawer when it is shut, which adds up to a toggle. The fix is to make the flag mean what it says, swap the callers to closeDrawer, and have onBackPressed call exitApp when the drawer is closed. Because the main-screen tests lean on the toggle, they break: the drawer-entry test and the Settings test open the drawer with a.onBackPressed(), which will now exit instead.

I need a way for tests to open the drawer. I could call navigationDrawer.openDrawer() directly, but that skips the path a user takes, and those methods are the ones that were wrong. So I will add a shared static helper that clicks the toolbar's navigation button and waits with drawerSettles. It finds the first ImageButton in the toolbar, and I should check that the navigation button is the only one there. SettingsTest will import the helper too. The back test gets a new name and should pin down three things: back on an open drawer closes it without finishing, and a second back finishes the activity. That relies on exitApp ending in finish, which still needs a look.